The hand-maintained binding classes, such as BioAuthActivationFragmentBinding, expose only selected child views. They drop the root view after checking that it is a LinearLayout. Because the root is not kept and the classes are not ViewBinding types, a fragment or adapter cannot get the inflated root from the binding or pass the binding to code that expects a ViewBinding. Each binding should keep its root and hand it back in the standard way.

Today bind() looks up the later button and the validate button, along with the image, message and title, by ID and throws a NullPointerException naming the first missing ID. On success it casts the root to LinearLayout into rootView0 and then ignores that value, because the constructor only takes the two buttons. The cast still acts as a type check, but a caller that builds the binding through inflate/bind has no way to get the view it should return from onCreateView. The fix is to make the class implement androidx ViewBinding. It will hold the root in a private final non-null LinearLayout field and override getRoot() with the narrowed LinearLayout return type, so callers keep the specific type. The root goes in as the first constructor argument, and bind() passes rootView0 instead of dropping it.

Putting the root first changes the public constructor. Any direct `new BioAuthActivationFragmentBinding(...)` call elsewhere probably needs updating, and that still needs checking. The same change applies to the sibling bindings: FoldersListItem, ShareLinkActionHeaderItem, PhotoSyncVideoFragment, MoreItem, BottomBarFragment and PhotoSyncFolderSelectionHeader. A test should inflate the layout, call bind, and check that getRoot() returns the same instance passed in. It should also check that a missing button ID still yields the same NullPointerException, and that a non-LinearLayout root still throws ClassCastException.